When the notes list is rotated after more pages were scrolled in, it loses the later pages or restarts at the wrong place. Scrolling on afterwards may request pages that are already listed. After a rotation the list should keep every loaded note and continue paging correctly.

Today the fragment's observer on viewModel.data uses the fragment's own page field. Page 1 replaces the adapter's notes and any later page is appended. The view model keeps only the last page it fetched, so data is overwritten each time. On rotation the view is created again. The fragment's page and term are then reset, and the observer receives only the last page's notes. Because page is back to 1, that single page replaces the list, and the next scroll asks for pages that were already loaded. The view model outlives the view, so it is the natural place to hold all of this state.

I'll have the view model accumulate notes (page 1 replaces data, later pages append) and record page and term. The fragment then reads page and term from the view model. For page 1 it sets the full list. Otherwise it appends only the notes beyond notesAdapter.itemCount. That handles both a normal page load and a fresh adapter after rotation. hasMorePages follows from whether anything new arrived. A test should load two pages, rotate, check that the count is unchanged, and check that further scrolling adds no duplicates.